When one task has a weekly reminder on several days, its alarms can silently replace the reminders of other tasks whose IDs happen to sit just above it. Cancelling or rescheduling the weekly task also leaves some of its per-day alarms still firing. Each task's alarms should belong only to that task, so that setting, rescheduling or cancelling one task never touches another.

When the Scheduler re-arms a weekly task after it fires, it builds one PendingIntent per selected day with request code task.ID + x, copying what Alarm.Set does. Request codes and the intent identity are all that tell these alarms apart, and extras play no part. Day x of task N therefore has the same identity as the plain alarm of task N + x, and FLAG_UPDATE_CURRENT plus the new set replaces that other task's alarm. Cancel and the clear-first step in Set only rebuild the task.ID intent, so per-day alarms under the other codes are probably never cancelled.

I could pick some other request-code scheme, such as a multiplied ID, but any arithmetic can still collide or overflow. Intent data takes part in PendingIntent matching, so I keep the request code at task.ID and give each day a copy of notificationIntent carrying data "day:" + x. The copy matters: setting data on the shared intent would change the plain alarm's identity too. The Scheduler must match Alarm.Set exactly, and Alarm's Cancel and clear step must loop over the day indices. A test should arm weekly alarms for task N, check that task N+1's alarm survives, and check that cancelling N removes every one of its day alarms.